Several fields in the question class have names that say the wrong thing: "index" holds a subject, "textId" picks a choice group, "choiceTextLists" holds groups, "xOffset" is a text scroll. The fields are being renamed to what they actually hold, and the daily-test checks must keep passing under the new names.

The daily test reads question fields by name through reflection via Game.field. It checks that each of the 20 sessions has subject k % 5 by reading "index", and on a day with score 0 it checks that a question with lists picks the first list through "choiceTextLists" and "textId". Question now stores the load argument j as subjectIndex, and the lists and their selector are becoming groups and groupIndex. Because the lookups are plain strings, the compiler will not flag the old names. These checks would fail only at runtime, and the null check on the lists would quietly stop guarding anything. So I rename the strings to match the fields rather than keep aliases in Question.

The same renames have to reach the Game helper's choosing and answer paths, which read "_state" and "choiceTextLists", and QuestionKindsTest. Anything else that reads fields by string probably needs a look as well. The assertions themselves stay the same: subject k % 5, and group 0 when today's score is 0. The test still pins the behaviour; only the names it reaches for change.